In the PartProductTest price-break test, the comment above the 10 kg request says "10 kg are 22 lb". That conversion is imprecise and misleads readers about how close the quantity sits to the 20 lb break. The comment should state the conversion correctly while keeping the same point.

The test requests a price with quantity 10 and uomId=3 and expects a unitCost of 3. The comment explains this by saying 10 kg equal 22 lb, which passes the 20 lb break. In fact 10 kg is a little more than 22 lb, about 22.05. Saying "are 22 lb" suggests an exact figure, and a reader checking the conversion code might wonder whether rounding is expected. I am assuming uomId 3 is kilograms, which the comment implies, but I have not confirmed that in the fixtures.

The fix touches only the comment: "over 22 lb, past the break of 20 lb". I am not writing an exact decimal, because the amount of rounding the conversion does is not my concern here, and "over" is enough to show the break is cleared. The assertion, the request and the rest of the test stay as they are, so behaviour does not change and no new test is needed.